The life map screen's fragment refers to its category, close, location and relocate buttons and to the anchor view under the tabs. The map binding exposes these only as firstImage, guideImage2, secondImage, thirdImage and bottomView, so the fragment cannot use its own names. The binding should answer to the fragment's names too.

LifeMapBinding currently holds firstImage, guideImage2, secondImage, thirdImage and bottomView, assigned in its protected constructor, with no semantic names. The fragment expects categoryButton, closeButton, locationButton, relocateButton and categoryAnchor. The view ids sort as iv_category, iv_close, iv_location, iv_relocate, and I match that order to the id order of firstImage, guideImage2, secondImage and thirdImage. The anchor is the view under the tabs, which is bottomView.

I could rename the existing fields, but other callers probably still use the old names, and the generated subclass fills the constructor positionally. Adding final aliases assigned from the existing parameters leaves the constructor signature and every subclass call unchanged. Each alias must be assigned after its source parameter, and I record the mapping in a comment. A test should check that each alias is the same instance as its source field.